The response models in the seasons API package, WeatherBattleResponse among them, extend a base class and use annotations with opaque one- or two-letter names: b_2, o, i.a, m. Because of this, each model has to carry several bridging overrides (b(), b(String, Object), c(), c(String, Object), clone()) that only forward to copy or set. The models are hard to read and maintain, and they don't line up with the standard Google HTTP client JSON types. The models should be expressed directly against the readable JSON library types, with the same fields, typed set/copy helpers and list element registration as now.

Right now WeatherBattleResponse extends b_2, marks each field with @o, and registers AccountBuildingResponse in a static block through i.a. It keeps typed set and copy methods that call super.b(str, obj) and super.b(). On top of those it overrides b() and b(String, Object) returning b_2, c() and c(String, Object) returning m, and clone(), and every one of these just forwards to copy or set. Nothing in those overrides carries logic of its own. They exist only because the opaque base types use their own method names.

I'm moving the class onto GenericJson, Key and Data from the google api client, which the sibling models (ApiResponseBoolean, ArmoryResponse, EventResponse, DailyRewardResponse) are getting in the same pass. Then set delegates to super.set, copy delegates to super.clone, and the static block calls Data.nullOf(AccountBuildingResponse.class). I could keep the forwarding overrides and just retype them, but that would preserve boilerplate that no longer has any purpose. Overriding clone() to call copy() while copy() calls super.clone() would not recurse, but it would only forward, so the clone override can go too, not just be renamed. The same holds for the b/c overrides, whose return types would no longer exist. The field set stays exactly as it is, including isPVP with its getPVP getter note, and the getters stay untouched.

One thing to watch is that the static registration still runs at class load, so list elements of buildings keep mapping to AccountBuildingResponse. Also, callers that used the old b()/c() names on these models would break. I still need to check whether anything outside the models calls them, and likewise for the sibling files and the further models changed alongside. DailyRewardResponse also uses a string-encoded Long, which maps to JsonString.

A test should parse a sample JSON into WeatherBattleResponse and assert three things. The typed fields populate, the buildings list holds AccountBuildingResponse instances, and unknown keys survive. It should also check that copy() returns a distinct WeatherBattleResponse with equal content, and that set returns the same instance so chaining still works.